The media tests carry their own private helper that fakes a POST from another account by reaching into the stub server's private routing method by reflection, and they borrow view-text and stub-field helpers from the home tests. Other test classes keep near-identical copies of the same small helpers. Acting as a second user, reading a view's text, and reading a field off a named stub should each live in one shared place that every test class uses. Then a change to how the stub server is driven only has to be made once, and test classes stop depending on each other's internals.

Right now MediaTest has a private static act(who, path, params...) helper. It turns the loose key/value varargs into a HashMap form. It looks up StubServer's private route method by reflection and makes it accessible. Then, while holding the lock on AppRun.server().getData(), it invokes route with "POST", the path with "services/lexin/" prepended and split on "/", the form, an empty file map, and the acting account. Elsewhere the class calls HomeTest.text to read a TextView inside a row, and HomeTest.field on HomeTest.stub("ScreenStub") to read the cheers map. So MediaTest leans on HomeTest's helpers and also holds its own reflection into the server. HomeworkTest has its own text, pull, field and stub variants as well. This duplication is what I want to get rid of.

My plan is to move these into shared places. The "another user posts something" action and view-text lookup go in ChatRun, which the other test classes are also moving onto. Reading a private field off a named stub, and off any object, goes in Ui, as stubField(stubName, fieldName) and value(object, fieldName). I prefer this to making HomeTest's helpers the shared ones. HomeTest is a test class, not a utility, and having MediaTest and HomeworkTest depend on it ties unrelated suites together. I also don't want to keep act's reflection into StubServer.route in MediaTest, because that's exactly the coupling that should sit in one spot.

The new ChatRun.post takes the full path, including the "services/lexin/" prefix, with the form given as a query string. So the praise call becomes "services/lexin/tweet/1001/praise". The comment call becomes "services/lexin/tweet/1001/comment?content=Mine+too%21", and "So high!" is encoded the same way. I need to make sure ChatRun.post decodes the query properly: '+' becomes a space and %21 becomes '!'. The assertion "Gu Ran: Mine too!" depends on that exact text arriving at the server. If decoding were wrong, the comment would still be stored, and the test would fail only on the rendered text.

I also need ChatRun.post to keep the thread-safety that act had. act synchronized on the server's data while routing, so the app's own requests could not interleave with the fake one. Whatever ChatRun.post does internally, whether it goes through a real HTTP call or the same routing path, it has to hold the same guarantee. If it doesn't, the awaits on praise and comment counts may get flaky. I still need to check that ChatRun.post does this.

Once act is gone, MediaTest no longer needs java.lang.reflect.Method, HashMap or StubServer, so those imports go. Map and List stay, because the cheers lookup still casts to Map<String, List<?>>. The remaining HomeTest uses are position, row, ids, publish and tweets. They are about the tweet list specifically, so I leave them where they are. The cheer check becomes Ui.stubField("ScreenStub", "cheers") plus Ui.value on the last cheer's "uid". HomeTest's own text calls switch to ChatRun.text, and HomeworkTest's switch to ChatRun.text, ChatRun.pull and Ui.stubField("HomeworkStub", ...).

The tests themselves keep the same meaning. Another account's praise and comment still raise the praise count by one and make the comment count 2. The deleted tweet still drops out of the list. The related-me page still shows the comment title followed by the praise title. Passing these unchanged scenarios is the check that the shared helpers behave like the ones they replace.